The common request parameters that go into every request header still use the old field names: clientCode, deviceId, model, platform, clientType and screenSize. The backend expects channelId, uuid, deviceType, osType, type and devicePixels. The headers should use the expected names so the server can read the device and client info.

In initCommonParams the App fills a CommonParams object once. RequestUtils then puts that object into each request header. Right now it sets clientCode to "1005", deviceId to the stored UUID from LoginPrefs.getOrCreateUuid(), model to Build.MODEL, platform to "Android", clientType to "1", and screenSize to width*height from the display metrics. CommonParams already declares channelId, devicePixels and deviceType, and probably uuid, osType and type as well. So the old fields are duplicates under names the server does not use.

I'll move the same values onto the new names and delete the old fields from CommonParams. I won't keep both sets. That would send duplicate headers and leave it unclear which one is the real one. The values and formats stay as they are, including the "*" separator in devicePixels. osVersion and appVersion don't change.

Deleting the old fields means any other code that reads them will stop compiling. RequestUtils and other callers still need a look. A test should check that the header keys and values match the new names.